Tapping a letter in the phone-contacts index no longer jumps the list, because the listener still calls the old application readiness check and the old adapter index lookup. It should use the renamed contacts-synced check and section-position lookup so letter navigation works again.

The letter-select listener hides the soft keyboard and then acts only once the application reports that local contacts are ready. It looks up the tapped letter in the adapter's index map. When an entry exists, it casts it to Integer, scrolls the list to that position and shows the letter hint. The application's readiness query is now isContactsSynced, and ApplicationReadyTask already polls it. The adapter's letter-to-position map is exposed through getSectionPositions. Keeping the old names here would leave this listener out of step with both.

I'm keeping the rest of the flow as it is: the early keyboard hide, the null check before the cast, and using the same position for both the list view and the application's contact list. That shared position only works if the adapter and the application list stay in the same order, so I should still confirm that setContacts keeps that ordering. A test should check that a tap before sync does nothing, that a letter with no section does nothing, and that a mapped letter selects the matching row and shows the hint.